When the multifinance payment screen gets a non-JSON error page back, such as an HTML Bad Gateway, the app can crash instead of leaving the transaction pending. The payment should stay recorded as PENDING and be checked once through the mutation status endpoint. Local records that failed to save must not trigger the payment call.

Before calling `PaymentTask`, the code tests `riwayatRowIdText` and `riwayatTagihanRowIdText`. Both come from `String.valueOf` of a long, so they are never empty or null. Because `riwayatRowIdText` is never empty, the first operand is true and the whole condition is always true. The payment call goes out even when a row id is -1, which probably means the local insert failed, and the cleanup branch never runs. I will test the numeric ids against -1 directly and make the cleanup a plain else.

`updateBalanceAndFinish` has the same mistake: `!balance.equals("") || balance != null`. It throws if `balance` is null. An empty string passes through to `Double.parseDouble` and throws there. An error-page reply probably leaves `balance` null or empty, so I will check for null first and then for empty.

The test should serve an HTML error body for the payment endpoint. It should assert exactly one call to the mutation-check endpoint and a stored status of PENDING for the customer number.